Several request paths in the thin web client break on ordinary input. An unchecked Yes/No checkbox sends no value, and the attribute-changed request then fails instead of storing "off". Searching a date or number attribute with "is null" or "is not null" has its empty value parsed as a date, or has the operator turned into "=". If building user preferences fails, the header XML is left without its closing tag. If rendering the application presentation throws, the session stays marked as rendering. These paths should all produce well-formed replies and sensible results.

In the value conversion, string_value can be null when an unchecked Yes/No box sends nothing. The current check calls string_value.equalsIgnoreCase("on") and throws. I'll put the literals on the left, "on".equalsIgnoreCase(string_value), so a null counts as unchecked and becomes "off". The existing null/length check after it then works as it should. A test should post attribute_changed for a Yes/No attribute with no value and expect an attribute_changed reply, not an error. The presentation XML path calls ThinSessionHelper.beginXmlRendering, but endXmlRendering is skipped when toXML throws. Wrapping the return in try/finally makes the end call always run. In the user_preferences block, the catch is empty, so a failure partway leaves an open element inside the header. The catch should print the stack trace and append the closing tag, the same way the normal path does.

In the query-condition builder, a date attribute with a known format always runs the value through SimpleDateFormat. That is wrong for "isnull" and "isnotnull", which probably carry no usable value. Likewise, a number attribute with a non-numeric operator is forced to "=", and that drops the null tests. Both conditions should exclude those two operators, compared case-insensitively to match how op is handled elsewhere. I'd rather exclude them at these two spots than restructure the whole operator mapping. I still need to check that the later code emits the null operators correctly for these types.

In the object-reference handling, the else branch that fetches targ_entity through getEntityOrFail leaves targ_entity_template_obj as it was. A value set earlier could then be used with the wrong entity. Setting it to null there keeps the two consistent. I should check how the variable is read after this block to confirm null is the expected "no template" state.